The account screen's feedback-section recompose wrapper drives the Compose runtime by hand: it takes a raw composer, ignores the changed value, and forces recomposition with hand-set flags. It should be an ordinary composable call so the compiler manages composition and the code stays maintainable.

Today AccountSectionComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument and calls FeedbackSection with the composer, updateChangedFlags(flags1 or 1) and flags2, so the lowest bit forces the section to recompose instead of skipping. That ties the class to the compiler's internal calling convention: a wrong flag or composer mismatch breaks group structure, and nobody reading it can tell what it renders. I will make invoke a @Composable operator with no parameters that calls FeedbackSection with just modifier, surveysEnabled and onChangeSurveysEnabled, letting the compiler insert the composer and change tracking. AccountSectionLambda gets the same treatment for SupportContacts.

The flags1 and flags2 constructor parameters stay for now but become unused. Forced recomposition goes away, and normal skipping replaces it. I need to check that FeedbackSection accepts the plain three-argument call. Any caller that passes this object where a (Composer, Int) -> Unit is expected probably needs updating to call it from composable code. A test should compose the wrapper and check that the feedback section shows the stored surveysEnabled value and forwards toggles to onChangeSurveysEnabled.